The sale page category screen no longer builds. Its collaborators have been reworked: the presenter's view contract, the collapsible promotion panel, the event tracker, the product card store and view model, the smart tag view, the adapter and the sub-category expand controller now use different names and types. Helper classes outside the fragment also need to read some of its state directly. The screen should compile against these APIs and behave exactly as it does now: same paging, filtering, sorting, promotion badges, sub-category strip, share popup, header banner and tracking events. This is a port only, with no change in behaviour.

Today `SalePageListFragment` implements the view side that `SalePagePresenter` drives. It still uses the old shapes. `showPopup` takes a plain `RequestBuilder` and calls `start`. `updateFilterState` receives `promotioninfo.PromotionInfo`. The panel is driven through `toggleButton`, `bannerView`, `titleView`, `iconView` and `parentView`. Tracking goes through `sendCategoryScreen` and `sendFilterSearch`. The presenter now calls `showPopup` with a `RequestBuilder.ShareRequest` and passes `promotion3.ShopCategoryPromotion` to `updateFilterState`, so the overrides stop matching. The other classes have renamed their members too. The fix is to follow every one of these renames without changing the logic around them.

I can keep the body of the fragment readable by aliasing the new types to the names the code already uses. `ShopCategoryPromotion` becomes `PromotionInfo`, `ActionHandler` becomes `SubCategoryListener`, and `DeferredAction` becomes `ShareMenuListener`. That way `updateFilterState` and the sub-category wiring keep their shape. The other option is to rename every use site, which would bury the real edits in noise. For the panel, the mapping is `checkBox` for the toggle, `contentView` for the banner, and `hasBadge` and `hasFreeGift` for the promotion flags. `onDestroyView` must now null out `badgeView`, `freeGiftBadgeView` and `rootView` so the leak cleanup still releases every view reference. The toggle is inflated with `inflate`. Its visibility is still set in both `updateFilterState` and the options-menu path, because either one can run first.

The expand controller now exposes `bind`, a function-typed `onVisibilityChanged`, and `onItemSelectedListener` directly on the controller. So I pass `SubCategoryListener(...)::invoke` rather than the handler object. The remaining renames are smaller and mechanical. `finishRefresh` becomes `finishRefreshing` and `refresh` becomes `refreshProductCards`. `getToolbarLevel` becomes `getElevationLevel`. The tracker calls become `logPageView` and `logSearchFilter`, and the currency code is read as a property from a `CurrencyInfo` built with `requireContext()`. The store gets `title` and `isEnabled` from `isSuggestPriceShowPrice`, and the smart tag view gets `title` and `subtitle`. The adapter uses `itemViewClickListener` and `SalePageViewType.fromId`. The header check still replaces item 0 rather than inserting a second banner. The `cartActionListener` factory in the camera workaround package is now called `CallbackAdapter`.

Some state has to become reachable from outside. The helpers in `app.fragment.helper` probably read the fragment's fields from plain Java-style code. So `adapter`, `sortType`, `listMode`, `sortTypeChanged`, `cartActionListener` and the renamed `headerPictureState` (still a `CategoryItemDecoration`) become `@JvmField`. `recyclerView` drops `private`, `subCategoriesLiveData` becomes `internal`, and `presenter` becomes `internal lateinit` instead of nullable. Existing null-safe uses of `presenter` still need a look. Accessing it before `onCreate` assigns it would now throw instead of silently doing nothing.

The filter argument has renamed fields as well, so the restore path has to be adapted to them. It now builds `setCategories` from `payTypes`, `setSubCategories` from `shippingTypes`, and `conditionType` from `tagIdList`. The names do not obviously line up, so the argument class still needs a look to confirm these carry the category, sub-category and tag data the old fields did. The presenter builds `tagIds` for its request from `conditionType`, so the tag list has to arrive there intact.

A test should pin down that `updateFilterState` shows or hides the checkbox and badge, depending on whether the promotion list is empty. It should also cover the `modeHolder.enabled` branch that sets `contentView` to INVISIBLE or VISIBLE. Further checks: a second header replaces the first, the share popup receives the presenter's `ShareRequest`, and `onDestroyView` clears every panel reference and resets `hasLoadedSubCategories`. Finally, restoring a saved filter argument should reproduce the same selected filter on the presenter.